When the auto-brightness filter's effect resource is missing, the effect is removed from the camera preview, but the view model still remembers that filter as the current one. Its state then disagrees with the preview. After a failed apply, it should report that no filter is active.

In applyAutoBrightnessFilter, when effectPath is null or empty, or the file does not exist, the code calls cameraPreviewView.removeEffect(filterId), logs an error and returns false. It leaves currentFilter untouched. Later calls such as removeFilter then act on a filter the preview no longer has, and any check for an active filter gives the wrong answer. The fix is to set currentFilter to null in that missing-resource branch, right after the effect is removed.

I could route this through removeFilter, but that works on whatever currentFilter holds, not on filterId, and it skips filters whose effectId is -1. Clearing the field directly in that branch is more precise. The comment in removeFilter says currentFilter is cleared only there, which stops being true once this branch clears it too. So I am rewording it to say only that a filter with id -1 is not cleared there and stays set.

A test should give a missing or empty path and check three things: removeEffect is called with the filterId, false is returned, and currentFilter is null afterward.